The tree-building code for the CD/DVD directory view, along with several neighbouring classes, has built up dead locals. These include arrays that are filled and never read, counters, variables initialised to empty strings and then concatenated, and redundant casts and aliases. They make the code harder to read and trigger compiler and IDE warnings, which hides the warnings that matter. The clutter should be removed so that each method says only what it does. Behaviour must stay exactly the same: the same tree structure, the same tab titles and the same selection handling.

Both TreeDIR constructors build the patient tree the same way. Each allocates an Object array sized from m_cdr.getPatientsVector().toArray().length, keeps an index p, and stores every patient DefaultMutableTreeNode into that array. Nothing ever reads the array. Each constructor also creates the root node as top1 and then aliases it as top, and declares a JTextField display set to null that is never used. The array does cost something: toArray() copies the whole patient vector only to get a length, which size() would also give. The cleanest step is to delete the array and the counter outright, since nothing depends on them. I also build the root directly into top and drop the unused display variable.

The image-opening handlers have the same kind of noise. In the single-image path, a final String inn is set to "" and appended to the tab title, which has no effect. In the series path, imageNummber starts as "", zSerie holds "Serie", and the title is built as the prefix plus imageInstanceID plus zSerie plus the old imageNummber, which is still empty. It is then copied into karteTitel so the anonymous Runnable can capture it. I fold this into one final String with the literal "Serie", so the Runnable can capture it directly and karteTitel goes away. I need to check that the resulting text is character-for-character the same as before, including the missing space between the ID and "Serie". Changing the title is out of scope here, even though it looks odd.

The same treatment applies to the other files. TreeIconCellRenderer allocates a textStr it never uses. VollAnsichtViewer passes a local returnn set to "" where the literal "" works. It also casts new File(...) to File and ImageWindow components to Component before calling repaint, and neither cast is needed. getScalledHight declares a summand it never uses. TEXT casts a new Integer to Integer before compareTo. I leave the Integer boxing itself alone, because switching to Integer.compare or valueOf is a separate decision. DialogProperty assigns getSelectedIndex through a temporary, and also saves a previousColor that is never read and casts an int to int.

I am deliberately not restructuring the duplicated constructor logic into a shared helper. That would be a behavioural refactor with its own risk, while this pass should stay purely mechanical. For the same reason I do not touch the catch blocks, the threading, or the invokeAndWait calls.

A few edge cases need a check. Removing the toArray() call also removes a read of the patient vector before enumeration. That read had no side effects worth keeping, but the enumeration now happens once instead of after a copy. An empty patient vector used to allocate a zero-length array, and now the loop simply adds nothing, the same as before. In DialogProperty, getSelectedIndex can return -1. Assigning it straight into gv.selectedColor keeps the existing switch default, which the comment says gives orange.

Tests should pin the outcomes that must not move. For a given CD/DVD directory, the tree should have the same number and order of patient children under a root labelled "CD/DVD". The single-image tab title should be "<html>Img.Nr.: " followed by the instance ID, and the series title should be the same with "Serie" appended. A tab moved to the right should keep an empty title until TitelUpdate runs. Choosing combo indices, including -1, should set SelectedInhalt and selectedColor to those indices. Beyond that, a clean compile with fewer unused-variable warnings is the main check.